The quote ticker screen always pulls ticker data only, even in builds meant to fetch the full stock. The "znet" check runs against a fixed package string, not the running app. Each build flavor should behave according to its own application id.

In pullStock, QuoteTickerFragment checks whether the literal "com.ai.market_anyware.scbs" contains "znet". That can never be true, so the fragment always calls StockRadarsAPI.INSTANCE.pullTickerOfStock, and the pullStock branch is dead for every build. What matters is which app is actually running, and that is the package name. The project already has a Contextor singleton, so I can read Contextor.getInstance().context.packageName without threading a Context through the presenter interface. Using the fragment's own context would also work here. But the bid/offer fragment and the volume buy/sell presenter carry the same hard-coded literal, and the presenter has no Android context of its own, so one shared lookup keeps all three consistent.

This depends on Contextor being initialised before any of these screens run. That probably happens in the Application class, but I still need to check. The substring match stays as it is, so any package name containing "znet" takes the full-stock path. I need to import Contextor here. A test should check that a package name containing "znet" routes to pullStock and any other name routes to pullTickerOfStock.